On the product detail page, adding a product can sometimes push its quantity past the maximum order quantity without any error. The check only runs when the cart-contents branch is skipped, so it is missed in some cases. Whenever the requested quantity is above the limit, the user should see the max-order error and the product should not be added.

Today the quantity check sits in the else branch of an if/else around a loop over cart entries. That loop can set isMaxOrderExceeded and break, so the check against maxOrderQuantity only runs when the first branch is not taken. The comment calls that branch the empty-cart case. In the other case, an entry whose getQuantity() is already above maxOrderQuantity gets no error unless the loop happens to catch it. The else-branch version also compares product codes, and I probably don't need that here, because cartEntry seems to be the entry for this product.

My plan is to take the check out of the else branch so it runs after either path. I guard it with !isMaxOrderExceeded so the error message and enableCTAButton(true) don't fire twice when the loop has already flagged the overflow. Tests should cover a quantity above the limit both with an existing cart and without one, expecting exactly one displayErrorMessage call. A quantity equal to the limit should produce no error, since the comparison is a strict greater-than.